Multiplying two DecimalNumbers can silently change both operands: when the product needs shrinking, low digits are cut off the caller's own values, so a shared constant or a variable used again later comes back altered. Separately, turning a long decimal string into a number can give the wrong magnitude when digits past the decimal point have to be dropped. Both should leave inputs untouched and give correct values.

Right now the public multiply(DecimalNumber) shrinks the significands and exponents of this and val in place, and its doc even warns that either operand may lose low digits. That is a trap for every caller, especially when one side is a shared constant like PI or ZERO-like values reused across the script machine. Rather than teach each caller to copy, I keep the public signature, have it copy both operands and hand them to a private multiplyInPlace that holds the existing loop, so the long(val) overload and other callers keep working unchanged. The zero check can stay in the private routine; it returns a fresh ZERO either way.

In the string conversion, when more than 20 characters remain or the long parse throws, the last character is deleted and exp is bumped only if precise < decpoint or decpoint == -1. Dropping a trailing fractional digit probably still shifts the scale by one, so skipping exp++ there makes the value ten times too small per dropped digit; exp should always increase. A test should check that multiplying leaves both operands equal to their old values, and that a string with many fractional digits parses to the right magnitude.